The theme picker in ThemedActivity selects each color theme by a raw integer style ID, for example 2132017828 for paper. These numbers are fragile. They can silently point at the wrong style when resources are regenerated or the style list changes, and nobody reading the code can tell which theme is meant. Each theme key should refer to its named style resource, and unknown keys should still fall back to the paper theme.

In onCreate, ThemedActivity switches on readColorTheme() and calls setTheme with a hard-coded integer for each key: paper, dark_blue, bright_blue, red, purple, orange, blue, green, yellow and teal. The else branch reuses the paper number. Resource IDs are assigned at build time, so a literal like 2132017828 is only correct for one particular build. Adding or renaming a style can shift the numbers, and a key would then theme the app wrongly or crash without any compile error. The same pattern is being replaced across the project's menus, layouts and strings, so I'm doing the themes together with them.

I'll map each key to the generated R.style constants: Theme_Puzzle_Paper, Theme_Puzzle_DarkBlue, and so on. I'm not looking the styles up by name at runtime, because getIdentifier is slow and still unchecked by the compiler. The fallback has to stay on Theme_Puzzle_Paper, and the call still has to come before super.onCreate. I need to check that this file imports the right R class, since MenuActivity needs an explicit star_battle.R import. A test should start the activity with each stored key plus an unknown one and confirm the resulting theme.